Image loading across the app goes through several overlapping loaders with inconsistent method names. The preview dialog's rounded room background should move to the consolidated loader's radius-based call. Callers should share one clear API instead of duplicated legacy variants.

Today the preview dialog's `setEssenceSelectRoomEntity` builds the room background URL with `RoomUtils.buildRoomBackUrl` at `u.a(290)` by `u.a(516)`. It then calls `loadRoundedImage` with a `u.a(10f)` radius and the `R.drawable.dialog_load_room_bg` placeholder. The image loader is being consolidated. Elsewhere `loadRoundedImage` and `loadRoundImage` become `loadWithRadius`, `loadImage` becomes `load`, and `AppImageLoader` is folded into `ImageLoader`. So this call site has to move to `loadWithRadius` with the same context, URL, target view and radius.

The new call takes no placeholder argument, so the dialog loses `dialog_load_room_bg` while the image loads. I still need to check whether `loadWithRadius` applies a default placeholder, or whether the view should set a background itself. The radius is already a float, so it needs no conversion, unlike the Kotlin callers that need `.toFloat()`. A check should confirm that the preview still shows rounded corners at that radius with the same URL.